The chat room test for sending a gallery photo, which the other member then opens, silently skips itself unless the test JVM opens java.io to unnamed modules. This means it may never actually run. It should always run and fail loudly when its setup is missing, rather than hide.

Right now aPhotoPickedFromTheGalleryIsStoredAndTheOtherMemberOpensIt starts with an assumeTrue. It checks whether java.base opens java.io to the test class's module. The comment gives the reason: Robolectric closes the picked file's descriptor through java.io internals, so surefire's argLine needs --add-opens java.base/java.io=ALL-UNNAMED. When that flag is absent, JUnit reports the test as skipped rather than failed. A broken or missing build setting therefore shows up only as a quiet skip.

I'd rather treat the add-opens flag as a requirement of the test run and drop the assumption, along with its now-unused static import of assumeTrue. The surefire configuration still needs checking to confirm the argLine carries the flag. If it is missing, the test should fail with Robolectric's access error, which is the signal I want. The test body itself stays the same: bob and alice sign up, become friends, and the photo flow runs against their room.